The entries screen's filter setup is full of explicit casts on every view lookup: the search field, the account and category spinners, and the spinner and checkboxes in the filter dialog. The lookup already returns the declared type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the long filter block harder to read. I want these lookups written without the casts, matching the cleanup happening in the other activities, with the filter controls behaving exactly as they do now.

Right now the filter setup in EntriesFragment gets its controls with lookups like (EditText) view.findViewById(R.id.entrySearch) and (Spinner) view.findViewById(R.id.accountSpinner). The same happens for R.id.categorySpinner and, inside the click handler that inflates entry_filter_dialog, for the categoryFilter spinner and eleven checkboxes: bReferee, bAbServer, bReserve, bLeague, bTraining, bAbw, bMentor, showPaid, unpraed, praed and reserve. Each result goes straight into a local whose declared type matches the cast, so the cast adds nothing.

The cause is that findViewById on both View and Activity is generic over the view type in current platform and AndroidX versions. The compiler infers the type from the assignment target and inserts its own checked cast. The written casts are leftovers from before that signature existed, and they are why the IDE flags this block. The other files in this cleanup, AddEntryActivity and IncomeActivity, get the same treatment. I'm keeping this to removing casts, not a broader refactor.

I considered moving the whole block to view binding, since the long run of checkbox lookups in the dialog suggests it. That would mean generating binding classes for the fragment layout and entry_filter_dialog and touching the inflation code, which is far larger than the stated goal. Extracting a helper for the checkbox lookups is also unnecessary, because without the casts each line is already short. So I'm dropping the casts and leaving every declaration, variable name, resource id and final modifier as it is.

Behaviour should not change. Where the casts go, the inferred type comes from the local's declared type, and each one (EditText, Spinner, CheckBox) matches the cast it replaces. If a resource id ever pointed at a view of the wrong type, the compiler-inserted cast would still throw ClassCastException at the same assignment, so failures look the same. A missing id still yields null, and the following calls such as search.addTextChangedListener or bReferee.setChecked fail as before. The layout inflated with LayoutInflater.from(getContext()) is a View, and its findViewById is generic too, so the dialog lookups infer the same way. The one thing to watch is any lookup whose result is passed directly as an argument or chained, with no typed target. There the cast may be needed for inference, so I only drop casts where the value goes into a declared local.

I'm not trying to clear every cast in the project in one go. IncomeActivity, for example, still assigns countdownText with an explicit (TextView) cast to a field, and that can be handled separately. Within this fragment I'll scan the rest of the class for similar lookups I want to include, but the filter section is the focus. No imports should become unused, since EditText, Spinner and CheckBox are still named as declared types.

For verification, a clean compile with the redundant-cast warnings gone in this block is the main signal. After that, a manual or instrumented check should confirm that typing in the search field filters entries, that both spinners still populate and filter, and that the filter dialog opens with each checkbox's checked state restored from entryViewModel.getFilterFlags().